When the new requirements wizard fails to create the file, for example because of a bad name or folder, pressing Finish still closes the dialog. The user loses their input and cannot fix it. The wizard should stay open whenever no file was created, so the entry can be corrected.

Right now performFinish in NewRequirementsWizard calls page.createNewRequirementFile() and then goes straight on to selectAndReveal and opening the editor. Every path ends in return true, and the existing comment says so: the dialog closes even when creating the file failed. When creation fails, the page probably signals it by returning null. The code then passes that null to BasicNewResourceWizard.selectAndReveal and the dialog closes, losing what the user typed.

I will check for a null file right after the call and return false, which keeps the wizard open. I keep the later return true, because once a file exists, closing the dialog is still right even if opening the editor fails. The NPE handler that returns true stays as it is. I'll update the trailing comment to match. A test should check that performFinish returns false when creation yields null, and true once a file is created.